Preference access is inconsistent across the app: some places read saved values with getString, others with getValue, and the store lives in more than one package. Callers need a single, uniform way to read and write saved values such as "user_id", so call sites agree.

In this activity, both answer paths (the communication answer and the warning answer) read the current user through communicationsViewModel.preferences.getString("user_id"). They then hand that id to the repository along with a CommunicationAnswerListener or a WarningAnswerListener. Elsewhere the same store is read with getValue, and the imports point at app.preferences. The consolidated PreferenceStore in app.util exposes get, put and remove. Its get returns "" for a missing key. So once callers move to it, the old getString call no longer matches the store's API, and both call sites here have to switch to get("user_id").

The change is a rename at each call site and nothing about the answer flow itself. The empty-string default probably matches what callers expect already, since other code compares against "". This activity and the other users still need an import check wherever the type is named. A test should confirm that an unset "user_id" comes back as "" and that a value written with put is read back unchanged by get.